Tapping a "your turn" push notification opens the app, but it lands on the plain game list instead of the game the push was about. The notification's launch intent carries the game's id, yet the launch screen starts the game list without passing it on, and nothing on the list side looks for it. The player then has to hunt for the game by hand. A tap should open the game list and go straight into the pushed game, the same way a deep link's action does. The push test should cover this from the tap onward.

When a push for this device's user arrives, ScrambleGameCenter builds a notification whose content intent is the package's launch intent. If there is a game id, it puts it on that intent as the extra "game_id". The launcher, MainActivity, has two paths. With a uri it hands off to handleLaunchAction. Otherwise it starts GameListActivity with a brand-new Intent. That new intent drops every extra the notification carried, so the id never gets past MainActivity. GameListFragment only reacts to deep-link data through handleDeepLinkAction and never reads a game id extra. So the tap just shows the list.

There are two gaps, and I need to close both. First, MainActivity's plain branch should forward its own intent's extras onto the GameListActivity intent with putExtras(getIntent()). That carries over the game id and any other notification extras, probably FROM_* markers too, without MainActivity needing to know each name. Second, GameListFragment, in the same place it handles deep links, should read a long game id extra. If one is present it calls setCurrentGame with createSetCurrentGameCallback(false, false, false), the way a link's action opens a game, and it marks the intent as handled.

I'm renaming the extra from "game_id" to "GAME_ID". The incoming push bundle already uses "game_id" as a string, so a separate upper-case key for the launch intent keeps the two apart and fits the FROM_* style. The list side then reads GAME_ID with getLongExtra and a default of -1L, which matches the -1L sentinel the notification builder already checks. I could make MainActivity open the game itself, but the game list already owns the set-current-game flow and its callback. Sending everything through the list keeps one code path and leaves the list on the back stack.

The edge cases mirror the deep-link guard. If the activity is relaunched from recent apps, which shows up as flag 0x100000, the stale extra must not reopen the game, so I'll use the same flag test. If savedInstanceState is non-null, it's a recreation such as a rotation, and the game must not open again either. A missing id gives -1L and changes nothing. Other callers of MainActivity that have no extras behave as before. I still need to check whether any existing extras on MainActivity's intent could confuse GameListActivity once they're forwarded.

The test extends aPushForTheCurrentUserSyncsAndNotifies. It creates a real game from another OtherPlayer against the signed-up user and posts a first move. Then it delivers the C2DM push with that game_id. It still asserts the sync service start, the poll type, and the single notification with its text.

Next it runs WFSyncService with the started intent and waits until the game center has the game. It takes the saved intent from the notification's contentIntent and builds MainActivity with it. It takes the started activity and builds GameListActivity from that. It waits for a started activity, then pins two things. The started activity is GameStartActivity, and the current game manager's game id equals the pushed game. Those two assertions cover the full tap-to-game path, including the extras being forwarded and the key name matching on both ends.